Several local variables in the file-based storage code have names that mislead. A variable named trimmedLine holds a single field taken from a line, such as a licence plate or an id, and not the whole line. A boolean named fileRead actually answers whether a plate is new. In the delete dialog, a variable named vh holds a plate. These names make the delete and lookup logic hard to follow and easy to misread. I want each name to say what the variable holds, with no change in behaviour.

In FileManagerVehicle, the delete loop splits each line, trims the third field and stores it in trimmedLine, then compares it with licensePlateToDelete. The lookup loop does the same with licensePlateString. The duplicate check sets fileRead to false when a plate matches, even though the method's result means "this plate is new". The misleading part is only the names. The comparisons are exact and case-sensitive, lines that don't match are rewritten with all five fields, and an empty store still returns true. All of that stays as it is. I'll use lineLicensePlate in both vehicle loops so the two read alike, and isNewLicensePlate for the boolean, because the inverted meaning already confuses readers. The Italian comment above that boolean already explains the inversion, and a name that states it directly reads better than yet another comment.

The same trimmedLine pattern is in FileManagerParking, where it holds values[0], a plate, and in FileManagerCost, where it holds the parsed integer id. I'll rename those to lineLicensePlate and lineId. MainFragment's vh becomes licensePlate so the call to deleteVehicle reads plainly. These are purely local renames, so there is no public API to update. Existing tests should pass unchanged. If I add a test, it should cover deleting one vehicle among several so the others survive, and check that a plate already stored is reported as not new while an unseen plate is reported as new.